When the costs-and-fees section receives a new state whose unit list differs from the earlier one, it keeps showing the unit selected before. That unit may not even be in the new list. The selection should reset to the first unit of the new list, or to none when the list is empty.

In UdpCostsAndFees, selectedUnitState is created with a remember call that has no keys. Its initial value, state.unitSelectorStateList.firstOrNull(), is therefore computed only once. Later recompositions with a different unitSelectorStateList reuse the stale selection. To fix this, I'll pass state.unitSelectorStateList as the remember key. When the list changes, a fresh mutableStateOf starts from the new first element, or from null for an empty list. Keying on the list relies on its equality. If the state is rebuilt with an equal list, the user's selection survives, which is what I want. I'll also update the comment above it so it no longer describes the unkeyed behaviour.

I'm leaving the fee override strings alone. They use rememberSaveable without keys, so they can still carry values from the previous unit. Whether they need resetting as well is worth a look. A test should render with one unit list, select a non-first unit, and then supply a different list. The selection should become that list's first unit. It should become null when the new list is empty.